Several of the Android view tests (nav rail, media rail, focus grid, country grid) each carry their own copy of the same helper that moves focus to a focusable view at the component's right edge, and some also copy a view-tree walker. The copies are identical and drift-prone. Every test should share one implementation through the test host, so focus-leaving behaviour is simulated the same way everywhere.

Right now RivoNavRailTest has a private focusOutside(rail) that builds a focusable View on host.activity and adds it to the rail's parent ViewGroup. It lays that view out at the rail's right edge, from rail.width - 1 to rail.width, one pixel tall, then requests focus and calls host.idle(). RivoMediaRailTest, RivoFocusGridTest and RivoCountryGridTest hold the same body word for word, and three of them also define a private View.descendants(). The host, StandInReactHost, already owns activity and idle(), so the helper belongs there as a member. Tests then call host.focusOutside(...) the way they already call host.update and host.press.

I move focusOutside onto StandInReactHost unchanged. The parent cast, the right-edge layout and the idle call all stay, because these tests depend on that geometry. The nav rail's LEFT-entry check relies on the outside view sitting to the rail's right. View.descendants() becomes a top-level function in the host file so the grid and media tests keep using it. In this file the two call sites switch to host.focusOutside(rail), and the View and ViewGroup imports go once nothing here needs them. The tests should still pin down that a focusNonce bump does not pull focus back from outside. They should also confirm that only LEFT re-enters the rail, and not while it is covered.